The history screen and the other activities built on the shared base activity are hard to read and maintain. Their code calls action bar, list, search and dialog methods through short, unclear names such as g(), a(...), b(...), e() and RecyclerView.v, instead of the support library's documented API. The base-class hooks for setting the layout and wiring listeners are also named inconsistently. The screens should read as ordinary support-library code, with the base hooks renamed consistently across every subclass. Behaviour must not change: titles, the record count, search filtering, the clear-history confirmation and item taps should all work exactly as they do now.

Right now HistoryActivity overrides setLayoutRes and assigns layoutResId, and it provides an empty setListeners. In initViews it null-checks g(), then calls a("历史记录"), a(true) and b(true) on the result. It attaches a divider with recyclerView.a(...). The refresh path calls adapter.e() and sets the title to "历史记录(" + records.size() + ")". The search listener is an anonymous SearchView.c with a(String) and b(String). The clear-history dialog is built through android.support.v7.app.a_2.a_3. None of these names says what it does, and none matches the public API of AppCompatActivity, RecyclerView, SearchView or AlertDialog. That is the core problem. Anyone reading the code has to guess the meaning from overload shapes.

I map each call by what it clearly does. g() returns the activity's action bar, so it becomes getSupportActionBar(). On that bar, a(String) sets the title, a(true) turns on the up affordance and b(true) enables the home button. On the builder, a("注意") is the title, b(...) is the message, a("确定", listener) is the positive button and b("取消", null) is the negative one. a(false) makes the dialog non-cancelable and b() creates it. For the adapter, a() is getItemCount, a(holder, position) is onBindViewHolder, b(parent, viewType) is onCreateViewHolder and e() is notifyDataSetChanged. For the holder, holder.a is itemView and holder.e() is getAdapterPosition, which the comment on the click handler already describes. The search overloads are submit and change, because the one that filters records and logs "onQueryTextChange" has to be the change callback. Overloads that differ only in argument type are where a wrong mapping would slip through, so I check each call against its arguments.

The base-class hooks are shared. I am renaming them to setContentLayout, the layoutId field and initListeners. Because of that, I can't touch HistoryActivity alone. DataManageActivity, EditHitokotoActivity and HistoryDetailActivity all override the same hooks and need the same edits. BaseActivity itself must declare the new names and call them from its setup path. That part still needs a careful look so that no subclass is left overriding a method that no longer exists. MainActivity doesn't use those hooks, but it has the same kind of unclear calls for permission checks, its startup dialog and the colour-picker listener interface, so it gets the same treatment. I'll search for any remaining short-named support calls elsewhere in the project.

I considered keeping the short names and adding comments that explain each one. That only records the confusion instead of removing it, and every new call would need its own comment. Renaming to the library's own method names is simpler, and it lets the compiler catch a wrong mapping as a missing or mismatched override.

Several behaviours need to survive unchanged. The null check around the action bar stays, so a theme without an action bar still works. getItemCount still returns 0 when records is null, so the adapter can be attached before data loads. The adapter is still created in initViews before onResume fills it. The click handler still reads the holder's current position at tap time, not the position captured at bind time. The confirmation dialog stays non-cancelable, and its negative button still has no listener.

For tests, I want to confirm a few things. With 12 records, the title reads "历史记录(12)". Typing in the search view filters the list through the change callback, and submitting does nothing. The clear dialog shows "注意" with "确定" and "取消" and can't be dismissed by tapping outside. Tapping a row opens the detail view for the tapped record, even after the list has been filtered. A build of all the BaseActivity subclasses should confirm that every override matches the renamed hooks.